Several spots in the garage tank parts info fragment give a value a one-use local name and then assign it on the next line. One of those names, formatDHMfromMillis, even describes a format the code does not produce. This is noise that misleads readers. Inline these throwaway locals so the mount button text updates read directly, with no change in behaviour.

The fragment has two places where mountButton.text is set through a temporary. In the restrictedTimerController tick callback, timeUnitService.formatMSfromMillis(it) goes into a val called formatDHMfromMillis, which suggests a days-hours-minutes format while the call actually formats minutes and seconds. In the branch that stops the timer, getString(R.string.garage_item_mount_button) goes into string1, a name that says nothing. Both temporaries are used exactly once, right away, so I can assign the expression straight to mountButton.text. Evaluation order and side effects stay the same, and the stop() call still runs before the text is set.

I considered renaming the locals, but a better name would only repeat what the called function already says. Inlining is simpler. Similar one-use temporaries elsewhere in the project get the same treatment. No behaviour changes, so no new test is needed. Existing checks that the button shows the countdown and then the mount label should still pass.